Two remote-config settings have misleading names. The "si" value is called retryCount, but it actually decides at which '/' a pasted link is cut. The "ps" value is called caption, but it is a string appended to every request URL. These names mislead anyone reading or changing the URL-building code. The settings should carry names that match what they do, with no change in behaviour.

Right now the config loader reads "si" from the first element of the "data" array into settings.retryCount, defaulting to 5. It reads "ps" into settings.caption. Nothing retries anything with that count. MediaFetcher passes it to indexOfNth('/', ...) to find where to truncate an http link, and appends caption to every built URL. ProfileFetcher appends caption to webRoot plus username. The names come from somewhere unclear and describe neither use.

I'm renaming the fields on MediaDownloader to linkCutAtSlash and urlSuffix. The defaults stay 5 and the empty string. In the loader I only swap the assignment targets; the JSON keys, the optInt default and the catch block stay as they are. I could add comments instead, but the fields are read in several places, so clear names are worth more. The comments in MediaFetcher and ProfileFetcher that mention the old names need updating too. I also still need to grep the other files for any remaining retryCount or caption references, and for any persistence keyed on those field names. A test should confirm that a config with "si" and "ps", or without them, builds the same URLs as before.